Some parameter names in the chat view class are opaque. The dismissal helper takes a bare `str`, and the option-click handling uses single letters `i` and `l`. Readers have to guess what these values are. They should get descriptive names that say what each value holds, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

`scheduleDismiss` takes a boolean and a String named `str`. Its own comment says the spoken result is ignored. The method only posts a `DismissTask` to `AppNavigator` when `dismiss` is true. The String is probably the utterance id handed back by a speech-completion callback, so I'll call it `utteranceId`. I should check the callers to confirm that.

The item-click lambda on `optionsList` and `onOptionSelected` use `i` and `l`. These are the adapter position and row id from `AdapterView`. I'll rename them `position` and `id` and keep `adapterView` and `view` as they are. Inside `onOptionSelected`, the lookup into `responseOptions` then uses `position`.

This is a rename only. No signature types change and no logic changes, so callers need nothing beyond recompiling. I don't want to drop the unused `utteranceId` parameter. Removing it would change the method's signature and could break a callback that passes two arguments.

There is no new behavior, so no new test is needed. Existing coverage of option clicks sending `value.getInput()` should still pass, as should coverage of dismissal being posted only when `dismiss` is true.